The music and movie file lists are raw, untyped collections. Every place that reads an entry has to cast it to FileProperties. This is noisy, brings unchecked-type warnings, and lets a wrong element type slip in unnoticed. The lists should be typed so entries come back as FileProperties without casts.

Right now fileList in MusicActivity is a raw ArrayList. Each read, such as setting musicNameView's text or calling getUrl, wraps fileList.get(currentIndex) in a FileProperties cast. The cause is that the element type is not declared, so get returns Object and the compiler cannot check anything. I'll declare fileList as ArrayList<FileProperties> and drop the casts in place. Behaviour stays the same: the same index lookups happen, and the existing size() > 0 guard before the name lookup remains. I'm not wrapping access in a helper, because generics alone remove the casts.

The same pattern appears elsewhere and has to change together. The next, previous, play, playlist-item and completion listeners all cast fileList.get(...) before calling getUrl. MoviesActivity has a raw List called files, re-created as raw ArrayLists in two places, and MoviesItemClickListener casts it before getPath. Once those are typed, the remaining cast sites compile without casts. I should probably also check wherever the lists get filled, to be sure only FileProperties are added. There is no behaviour to test beyond a clean compile and playback still selecting the right entry by index.